FlowLayout places children wrongly. After a row wraps, the next row starts too far right, shifted by the right padding. Also, a tall child that triggers a wrap raises the height of the row it does not belong to, so the next row sits too low. Wrapped rows should start at the left padding, and each row's height should come only from its own children.

In the layout loop, each child's full size includes its margins. Today maxHeight is updated with childHeight before the wrap check. So when a child overflows the row, its height has already been counted toward the row it is leaving. temporaryHeight then grows by that inflated maxHeight, and the new row starts lower than it should. On top of that, the wrap resets temporaryWidth to getPaddingLeft() plus getPaddingRight(), so every wrapped row is pushed right by the right padding. The first row presumably starts at the left padding alone, so the rows don't line up.

The fix is to reset the cursor to getPaddingLeft() on a wrap and to move the maxHeight update after the wrap block. The wrap already sets maxHeight to childHeight, so taking the max again right after is harmless. A test should pin two things down. Wrapped rows should line up with the first row's left edge. A tall child that wraps should not raise the row above it. Any measure code that sums row heights probably needs a look too.